The static flag on GameCanvas that records whether music is enabled is called gameActive. Every place that checks or sets it reads as if it were about the game running, and that misleads readers. Rename it so the name matches what the flag does. Behaviour must stay exactly the same.

Today GameCanvas.gameActive is set only by the sound option menus: SoundOptionScreen, MainMenuScreen's options state, and the in-game option menu. Every reader uses it to decide whether to call SoundPlayer.play or SoundPlayer.stop, or to preselect the on/off item when an option menu opens. That covers pause and resume in GameCanvas, scene loading in SceneData, battle victory in BattleController, GameOverScreen, and HintEvent. So it means "sound on", and the name is simply wrong. I'd rather rename it than add a separate flag or a comment, because a second flag would drift out of sync and a comment doesn't fix the call sites.

Because it's a public static field, every reference has to move together, including the tests. BattleTest guards its asserts on SoundPlayer.getCurrentResource for battle.mid and win.mid with this flag. MenuTest and MainMenuTest assert its value after the sound on/off choice. Other references in files I haven't looked at still need a search so the build doesn't break. The existing tests should pass unchanged in meaning, which pins down that the rename alters no behaviour.